When a curved line series dips below its lowest data value, the automatic axis minimum is not adjusted correctly. The decision whether to lower the minimum, and by how much, does not follow how far the curve actually drops below it, so the overshoot can be cut off or the axis can change when it should not. The minimum should respond to the curve's lowest point, both for a single minimum value and for several.

In the block that handles the curve overshoot, the code builds a path from fpArr and turns it into a Bounds through CellsUtils.toBoundsFromRect. It then compares shapeBounds.end against outStart[0] to decide whether the curve goes below the current minimum. When minCnt is 1, it builds a flattened path, computes q1 as the ratio of the two dips, and lowers the minimum with Calculations.diffQuotientPlus only when q1 exceeds 0.33. With several values at the minimum, it lowers the minimum directly. Each of these steps reads `end`, but the lowest value of the curve is the bounds' y, so the test, the ratio and the new minimum are all computed from the wrong edge.

I will use shapeBounds.y, and shapeBounds2.y for the flattened path, in all of these places, and reword the comment so its example speaks of the lowest curve value. The q1 logic stays as it is. If the flattened curve no longer dips below the minimum, the divisor is zero or positive and q1 never exceeds 0.33, so nothing changes. Other code that reads `end` on these bounds probably needs a look. A test should use one minimum point where the curve overshoots and check that the minimum is lowered. It should also use one where flattening removes the dip and check that the minimum stays, plus a case with several points at the minimum.